Binding classes such as ItemWalletHistoryBinding pass bare integer literals like 2131493220 as the layout resource id when they inflate or bind. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails. Each binding should refer to its layout by name so the id always matches the current resources.

In this class, both deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131493220. The deprecated bind overload calls bind(component, view, 2131493220) with the same literal. Nothing ties that number to item_wallet_history except that it matched when it was written. The resource compiler assigns ids, and they can move whenever the resource set changes. A stale id would inflate some other layout, or produce a binding that does not match its class, and the compiler would give no warning. The fix is to use R.layout.item_wallet_history in all three places and import com.milavia.funmart.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime surprise.

I keep the calls exactly as they are, with the same overloads, generic casts and arguments, and change only the id. Dropping these hand-written classes in favour of a different inflation path would be a much larger change than this problem needs. The same hardcoded-literal pattern appears across many sibling bindings, including HeadTvAddAddressBinding, DialogAddAddressBinding and FootViewMoreBinding, so they need the same treatment. Others I don't touch here may also carry literals and still need a look. A test should inflate ItemWalletHistoryBinding through each overload and assert that it returns a non-null binding whose root is the item_wallet_history layout. bind on a view inflated from that layout should succeed.